The level-start code and the code around it use different names for the same objects. The camera HUD is `Bark.gameEngine` in one class and `Bark.sharedEngine` in another. The level overlay is `levelSprite` with `flag` in one place and `startEntity` with `stage`, `running` and `begin()` in another. Several names also don't say what the object is. I want one consistent, descriptive set of names everywhere, with behaviour unchanged, so these runnables can be read and compared.

Today `LevelStartRunnable.run()` does three things. First it detaches `gameOverLayer` and `levelHud` from `Bark.gameEngine.k()` and calls `w()` and `G()` on it. Then it calls `w`, `y`, `G` and `a` on `Bark.gameScene`. Last it copies `currentLevel` and the runnable's flag onto `levelSprite`, attaches `levelSprite` and `titleSprite` if `l()` says they aren't attached, and calls `show()`. `ResetGameCallback` does nearly the same start sequence, but through `startEntity.stage`, `startEntity.running`, `Bark.sharedEngine`, `hudEntity` and `begin()`. It is hard to see that these are the same overlay and HUD.

I'm renaming the fields on `Bark` and the overlay's members to one vocabulary:
- `gameEngine` (and `sharedEngine`) becomes `camera`.
- `gameScene` becomes `mainScene`.
- `gameOverLayer` becomes `ufoSprite` and `levelHud` becomes `cloudSprite`, since they are probably those sprites.
- `levelSprite` becomes `overlay`, with `level` and `running` as its fields and `show()` as its method.

I'm renaming in place rather than adding alias fields or wrappers, because aliases would keep two names alive for one object. The declarations on `Bark` and on the overlay class have to change too. So does every other user, including the menu, reset, credits, exit, first-time and powerup code. The Javadoc that mentions `levelSprite` needs the new name.

The order of calls, the `l()` guards and the `(c_2)` casts stay exactly as they are. A test should therefore pin down that a level start still clears the HUD and scene in the same order. It should also check that the overlay gets the current level and running value before `show()`, and that the overlay and title are not attached twice.